Live-room tests have to invent a unique phone number every time they sign up a host or viewer. The numbers are chosen by hand and already repeat across test classes (for example, the same pair appears in the floating-room and seat-management tests). I want tests to create a fresh signed-in user from just a display name and switch back to an earlier user, with no phone bookkeeping.

Right now `LiveTests.hostRoom` takes a phone string and `LiveTests.signIn` takes a phone plus a nickname, so every test carries literals like "+15550100" and "+15550101". Nothing enforces uniqueness: "+15550060"/"+15550061" appear in both the floating-room test and the seat viewholder test, and "+15550080"/"+15550081" appear in both the voice-chat and contribution tests. If backend state is shared, these probably collide. Even if it is not, each new test means hunting for an unused number. `LiveTests.switchTo(host)` is the matching helper for making an earlier user current again.

I'll move sign-up into the model layer as `Users.signUp(name)`, which makes a fresh user, and `Users.use(self)`, which switches the current user. `LiveTests.hostRoom()` loses its argument and handles its own host. This keeps identity handling in one place that non-live tests can reuse, rather than growing `LiveTests` further. Every caller across the live tests gets the same mechanical edit and a new import. Once they are all moved, the old phone-based helpers and `switchTo` probably need removing. Tests should still show that calls to `AppLike.selfInfo()` after `hostRoom()` return the host. They should also show that after `signUp` the Retrofit calls run as the new user, for example the `giveGift` and `updateSeatInfo` calls.